The activity that lists activities and gift cards carries names that say the wrong thing. Its adapter field is called orderAdapter, though it holds an ActiveAdapter. The right-button callback names its parameters status and productId, though they carry a validity flag and a product count. The paging helpers use tempPageSize and newPageSize for values that are really a first page number and a count of loaded pages. Anyone reading or changing this screen is misled. I want honest names throughout, with behaviour exactly as it is now.

The activity keeps an ActiveAdapter in a field named orderAdapter. That reads like a copy of the order list screen and invites confusion with the real orderAdapter in OrderListActivity. The rename is to activeAdapter. It is private, so every use is in this file: construction in initData, setAdapter, the click-listener registration, both paging helpers, and the null check before setData in the response handler.

In onRightClick the first parameter is tested for "1" to allow gift selection. A non-null value other than "1" gives the expired toast, and null does nothing. That is a validity flag, so status becomes isValid. The third parameter is checked against null, against "0" and with isNegativeOrInvalid before the gift screen opens. It acts as a quantity, so productId becomes prodNum. This fits the prodNum naming in GiftListActivity and in the renamed onSeeIoClick parameters in OrderListActivity. The listener interface in ActiveAdapter probably declares its own parameter names. Java does not tie implementation parameter names to the interface, so this compiles either way, but the interface still needs a look so the two agree. I change only names, and the comment about which values open gift selection keeps the same meaning in the new words.

The paging code is the most misleading part. In requestAddPubInfo, tempPageSize is always 1 and is added to newPageSize to build a page number. newPageSize is the row count divided by pageSize, plus one if there is a remainder, so it counts loaded pages, rounded up. I rename them firstPage and loadedPages. The call becomes requestPubInfo(firstPage + loadedPages, pageSize), which still asks for the page after the ones shown. The existing example still holds: 20 rows give 2 pages, so page 3 is requested. The refresh helper computes the same values, then sends page 1 with a size of loadedPages times pageSize. With 23 rows that is 30, and with no rows it is 0. That zero-row case is odd, but it stays as it is, because this work only renames. I thought about pulling the repeated rounding into one helper. I decided against it so this stays a pure rename with nothing to check beyond names.

The same cleanup runs through related files, such as the orderId naming in OrderDetailActivity and PostReviewsNewActivity, where the "productId" extra key is kept. In this file I keep every intent extra key, such as "qno", unchanged, so callers and receivers still match.

For edge cases, nothing should move. A null isValid still does nothing. "0" or an invalid prodNum still blocks gift selection. Partial pages still round up. setData still receives the whole accumulated localList, not just the newest page.

A test should pin down the paging numbers: 20 rows ask for page 3 with size 10, 23 rows refresh as page 1 with size 30, and 0 rows refresh with size 0. It should also check the right-click branches for null, "1" and other values, and prodNum values of null, "0" and invalid. The same results before and after show the rename is safe.